Several callback and dialog classes copy their `activity` field into a long-named local at the top of each method and then use that alias everywhere. This adds noise and hides that the code touches the field. Make them refer to the field directly, with behavior unchanged.

In `ComposeDeleteLyricDialogFunction.invoke`, the second statement copies `this.activity` into `composeChordEditorActivity`. That local is then used only twice: once to build the `AlertDialog.Builder` and once in `SizeUtils.dp2px(..., 320.0f)`. The same pattern appears in sibling classes such as `SongPlayerCallbacks`, `ControlClickListener` and the personal-info click listener. There the alias is repeated across many switch branches, so the extra name costs more. I'll drop the local and use `activity` directly. I'm not pulling the builder setup into a helper, because that would change structure for no gain.

Behavior stays the same only if `activity` holds the same value for the whole method call. The local captured it once, so this probably matters only if something reassigns the field. I still need to confirm the field is final or never written after construction. The `alertDialogArr` holder and the click listeners stay as they are. Tests should show that the dialog still uses the delete-lyric layout at 320 dp width and that both buttons behave as before.